The Favourites screen can show a duplicate Attendees tab, or a tab under the wrong name. This happens when the configured tab order names the attendees collection and attendees are then appended as well. Favourites should show exactly one Attendees tab, keyed under the name where attendee favourites are stored, so that a favourited attendee is actually listed there.

Today getFavoriteEntitiesArray returns whatever addAttendeesToFavorites builds from the configured tab order. Those entries are raw aliases. If the configuration lists ATTENDEES_COLLECTION, and attendees are also appended as ATTENDEES, the screen gets two entries for the same thing. The collection entry probably also does not match the key that favourites are saved under. So the tab would either duplicate or come up empty.

My fix is to resolve each alias through resolveToDatabaseEntity and use the resolved entity's name. Where an alias does not resolve, I keep it as it is. I gather the names in a LinkedHashSet, which drops duplicates while keeping the configured order. That way the appended ATTENDEES collapses into the existing entry. I prefer this to changing addAttendeesToFavorites itself, because the normalisation then covers every alias, not only attendees.

A test should check two things. First, the Favourites tabs read sessions then attendees, with only one attendees tab. Second, clicking the ATTENDEES-tagged tab lists the favourited attendee.